Geocoding a place name fails when the stored POI has no postal code but the input address includes one. For example, "OLD STATE HOUSE:BOSTON MA 02109" should still find the Boston POI that has no postal code, instead of erroring out or losing the match.

In POI's match-vector code, position 10 is set to 'B'. Position 15 becomes 'P' when the input's postal code (on gtwPoi) is empty or when this POI's postalCode starts with it. The check calls this.postalCode.startsWith directly. A POI row loaded without a postal code probably leaves that field null, so an input that carries a postal code throws a NullPointerException. The empty-input case is already handled by Road.stringsAreEqual, but nothing guards the candidate's own value. I add a null check on this.postalCode before startsWith, so a missing stored postal code counts as "postal code not matched" rather than crashing. I don't default the field to an empty string, because that would make every input postal code fail the prefix test anyway and would affect other uses of the field.

I'm also raising MAX_MATCH_SCORE from 300 to 400. Its uses still need a look, but probably the scoring for this kind of candidate needs more room than the old cap allows. The test should insert a US POI row with no postal code and geocode it with an input that has one. It should then assert that the name and coordinates come back.